The dispute list content no longer builds, because it still reads the claim form's old field names after they were renamed across the model classes. It should read the category and the three topic lists under their current names, and read the queue dialog host's header slot. The list must still show the right topics for each category.

In the first case, DisputeListContent reads state.category to choose a section. The comment says 1 is property, 2 is commercial, and anything else is family. It then picks state.propertyTopics, state.commercialTopics or state.familyTopics. The build step also inserts QueueDialogHost.title between the two DisputeListItems entries. Those fields now appear to be renamed. The neighbouring composables have gone the same way: legalCase.laws is now attachedLaws, facts is description, and an event's date is eventDate. So this file just needs to follow the new names. The category becomes selectedTypeId. Property topics become choicesStep1, commercial topics become choicesStep2, family topics become choicesStep3, and title becomes headerSlot.

The only thing I must get right is the mapping. Section 1 has to read choicesStep1, sections other than 0 and 1 read choicesStep2, and section 0 reads choicesStep3. I leave the section logic alone, so the fallback still sends unknown category values to family. I should check that ClaimFormState really fills the step lists in that order. A test should choose each category value, including an unknown one, and confirm that the matching topic list is shown and the header is still placed between the two item groups.